When a saved sticker or watermark is restored from app assets, the input stream opened for its "pic.webp" image is never closed. Each restore leaks a file handle, and repeated restores can pile these up. The streams should be released once the drawable has been decoded, without changing which images are loaded or how a failed decode is treated.

In StickerSaveRecover, three restore paths build a drawable from assets: the tile drawable path based on drawableAssetsPath, the wmTemplate path in the branch that assigns template, and the wmTemplate path in case 8. Each one passes context.assets.open(... + "/pic.webp") straight into Drawable.createFromStream and keeps no reference to the stream. createFromStream reads the stream but does not close it, so every restore leaves an open asset stream behind. I want to wrap each open in Kotlin's use block and decode inside it. The stream then closes after decoding, and also if createFromStream throws. The decoded Drawable still works after the stream is closed, so nothing downstream is affected.

I am keeping the `!!` after the block. A null decode should still fail the same way it does now, and this change is only about the resource leak. A try/finally would work too, but use is shorter and matches Kotlin style. I will fix all three sites together so none are missed. Other assets.open calls in the file still need a look. A test should restore a sticker and a watermark template from assets, check that the drawables still come back, and, if the harness allows, check that the opened stream is closed afterwards.